Module types are passed around as bare integers. DepartListActivity compares mModuleType against a literal 5 to decide whether to show the hospital-intro header rows, and it passes a literal 5 when opening HospitalIntroActivity. Other launchers use literals like 0x05, 0x16 and 1. Nothing ties these numbers together, so a typo or mismatch would silently break screen behaviour. Module type values should be named in one shared place so every caller refers to the same meaning.

In DepartListActivity, showSectList checks `5 == mModuleType` to decide whether to make hospitao_js, hospital_intro_head_layout and hospitao_ks visible. The click handler opens HospitalIntroActivity through makeStyle with a literal 5 as the module type. Elsewhere, ModuleManager.requestHospitalIntro calls requestRegister with 0x05. That is the same number written differently, and only a reader's attention links the two. The comment "医院简介进入" is the only hint of what 5 means.

I'm moving the numbers into a shared constants class in the util package, with one named value per module. The hospital-intro value becomes MODULE_TYPE_HOS. Both uses in this file switch to that name, and so do the other launch sites: ModuleManager, CommonManager, MainActivity, NavigationMainActivity, FloorMainActivity and the signin flow. Putting a private constant in each activity would repeat the problem of scattered values. A shared class lets the entry point that sets 0x05 and this activity, which tests for it, agree by construction. An enum would fit the idea better, but makeStyle takes an int and mModuleType is an int. Int constants keep those signatures and any stored or intent-passed values the same.

The key point is that each constant must equal the literal it replaces. MODULE_TYPE_HOS must be 5, otherwise the header rows stop appearing. The value 1 for the user module, 3 for department navigation, 0x16 for consultation, and the others must match too. A test should pin each constant's numeric value, or at least check that opening DepartListActivity with the hospital-intro type still shows the header rows. Literals that stay as plain numbers, such as the 0 for StartActivity, probably deserve a later look.